The cancel and discard buttons in the unsaved-changes dialog close it through an opaque call, `K(false, false)`, which hides what they do. They should close the dialog through a clearly named dismissal, keeping the current order: the dialog closes first, then the result is reported.

In `UnsavedChangesClickListener.onClick`, both branches check the captured dialog for null, close it with `K(false, false)`, and then call `onResult` with either `CANCEL` or `DISCARD`. The comment says the dialog is dismissed before the callback runs, so the callback sees it already closing. The name `K` and its two boolean arguments are unclear. A reader cannot tell that this is the ordinary dismissal without looking it up, and that makes the listener hard to maintain.

I'll replace both calls with `dismiss()` and keep the order, so dismissal still comes before `onResult.invoke`. I still need to confirm that `dismiss()` on this dialog type ends up in the same path as `K(false, false)`. If the flags really mean "allow state loss" or "from onSaveInstanceState", then `dismissAllowingStateLoss` would be the wrong choice here. Other call sites of `K` elsewhere probably need the same treatment. A test should check that each button closes the dialog before `onResult` gets the matching action, and that each action is delivered once.